The notice screen breaks in two ways. When the notice fragment's view is torn down and rebuilt, as a tab host does when the user returns to a tab, the list should show the notices the server returns now, one row per notice, and tapping a row should open that notice's detail. A notice that arrives without a content field should still open its detail page with the right title, not show a "网络异常" toast. Both should hold so users never see a stale, empty or failing notice list.

The home screen had the same kind of fault. HomeFragment created its adapter once and only gave it to the RecyclerView on that first pass, so a rebuilt view had a list with no adapter. It also never released the adapter when the view went away. The notice list probably has a similar gap: after detach and attach, the new RecyclerView may get no adapter, may keep old rows, or may not load again. I still need to read the notice fragment to be sure. The second fault looks like a parsing or display step that expects content to be there. A missing field then becomes an error that ends in the network-error toast, when the page should just show the title and whatever else it has.

For the list, I want the rebuilt view to load fresh data and bind it, not show what was cached before. The test makes this clear by changing the server data before recreating the view. It replaces the notices with the single "新产品上线" entry and waits until the new RecyclerView has an adapter, exactly one item, one child, and that title. Tapping the row must then open a detail page whose message_title matches. The seed list is put back in a finally block so the other tests still see the full data.

For the missing content, the test removes "content" from the second notice and launches StartType.Notice. It taps row 1 and waits for message_detail to show up with the "新产品上线" title. After a short idle it checks that ShadowToast never showed "网络异常", then restores the field. The recreateView helper in AppTest does the detach/attach with executePendingTransactions, so the test follows what a tab switch really does to the view.